Getting the app from its launcher to a given screen on a first launch means paging through the intro slides and granting notification permission. Today that walk-through lives only inside the startup program. New tests need the same first-launch start without copying that loop, so the driver should offer it directly.

Right now StartProgram does it by hand. It launches IntroActivity, then, for up to 8 pages while the front activity is still IntroActivity, it runs for 1000 ms, clicks R.id.button_next if it is present, answers permissions with true and re-reads the front activity. After that it calls runUntil(MainActivity.class, 30000). A start test that checks the database download and the fallback to the bundled database needs this same start, and probably more tests will too. So I'll move the loop into AppDriver as a method that takes the target activity type and a time limit, and returns whatever runUntil gives back.

The loop stays bounded at 8 pages, so an intro that never advances cannot hang the run. The null check on the Next button stays in place. StartProgram then shrinks to one call and declares its own front variable later, and it no longer needs the View or IntroActivity imports. Inside AppDriver I'll refer to IntroActivity by its fully qualified name. A test should pin that a first launch reaches MainActivity and that the stories are shown.